The voice action classes do not line up with their shared base class: command lists come through Java-style getter functions, and this action's `performAction` declares a non-null listener where the base class declares a nullable one. The actions should build cleanly so the voice commands can run and be tested under a host.

Today `BaseAction` keeps `COMMAND_DETECTION`, `KEYWORD_DETECTION`, `APP_PACKAGE_NAME` and `OTHER_APP_PACKAGE_NAMES` as private vals and exposes them through open `getCOMMAND_DETECTION()`-style functions, which every action overrides. The abstract `performAction` takes `ActionResultListener?`, but `ActionSettingSound` overrides it with a non-null `ActionResultListener`. Kotlin probably treats that as overriding nothing, leaving the abstract member unimplemented. I'll make those four fields open properties in the base class and have each action override the property with a getter. I'll also make the listener nullable everywhere, rather than keep the getter functions with their Java-looking names.

Every subclass has to move together, including callers such as `ActionNavitel` reading `ActionGoogleMap().APP_PACKAGE_NAME`. Any listener use in the bodies still needs a look for null-safe calls. Here the body only sets `AppPreferences.setSoundEnable(matchedCommand.startsWith("bật"))`. Tests should pin that an exact "bật tiếng" enables sound, "tắt âm thanh" disables it, and extra trailing words do not match.